The login screen no longer builds now that the login view model has moved to a new API. The activity still reads the client-ID list as if it were a property and fetches the version-validation LiveData through a getter. Several of its callbacks are also written as inline lambdas or anonymous objects that probably no longer fit their target callback types. The activity should compile against the current view model and callback interfaces with no change in what the user sees. That covers version checks, update prompts, client selection and post-login configuration. Login is the app's entry point, so this blocks everything else.

Right now `LoginActivity` triggers the client-ID fetch in `onResume` and again at the start of `observables()` by touching `mViewModel.listClientId_2` as a property. It subscribes to version validation through `mViewModel.getValidateVersion()`. The view model's surface has shifted: its `accountId` handling now uses Kotlin nullability. The right accesses are probably `getListClientId_2()` as a function, because the point of that line is the side effect of loading, and `validateVersion` as a plain property. I'll switch both call sites of the former and the one observer of the latter. Everything downstream of those calls stays as it is.

The other problem is the callbacks. `configurationApp` takes an `ApiRestHelper.AppConfigurationCallback`. `displayRequireUpdate` takes `UpdateDialog.onContinueWithProcesses`. Both are currently passed as SAM-style lambdas, which probably no longer converts cleanly for those types. I could try to make the interfaces SAM-friendly, but they are shared with other callers, so I'd rather leave them alone. Instead I'll give each callback its own named class and pass an instance. That covers `LoginActivityObservablesClosure5x1`, which gets the activity and `userSession`, and `LoginActivityValidateVersionOnSuggestionClosure1x1`, which gets `this@LoginActivity`. It also covers `LoginActivityValidateVersionOnUpdateClosure1x1`, with no arguments, and `LoginActivityDisplayMessageDialogClosure7x1` for the spinner's `OnItemSelectedListener`.

Each class has to do exactly what its inline version did. The configuration callback sets `mViewModel.hideLoadDialog.value = true`. The suggestion path calls `mViewModel.dataLogin(BaseActivity.CONECTED_TO_INTERNET, context)`. The update path does nothing, and the spinner listener's two methods stay empty. The classes reach into the activity, so `mViewModel` probably needs visibility they can use. I also have to check which context the suggestion path should pass, since it used to come from the enclosing scope. The new classes other than the update callback hold a reference to the activity, much as the lambdas captured it before.

A test should pin down a few things. Resuming the activity requests the client list. A true `validateVersion` emission starts version validation. Choosing continue on a suggested update calls `dataLogin` once, while the forced-update continue changes nothing. A completed configuration callback hides the loading dialog.